The KMS2 client classes have sloppy names that make the code harder to read and review. In the system settings class, the boolean setters for PIN sound, PIN pad moving and PIN scrambling take a parameter called just "bool". The config reader has a misspelled local, "lenght". Similar misspellings and vague names turn up in other KMS2 classes. Clean these up so names say what they mean, without changing any behaviour or public method names.

In CtKMS2System, setPINSound, setPINPADMoving and setPINScrambling each take a boolean named bool. Each one reads the config with getConfig, stores the string "true" or "false" under its key, and writes the whole config back. The name bool only tells the type, not the meaning. I'll rename it to enabled and update its one use in each if. In the config reader, the local that holds fin.available() is spelled lenght. It's used for the empty-file check that returns a new JSONObject and to size the read buffer, and I'll rename it to length in all four places. Nothing else in this class changes. The config keys, the string values and the read-modify-write flow all stay as they are.

The same cleanup applies to the sibling classes. CtKMS2FixedKey.setInputData has a misspelled parameter, InpuptData, in both the signature and its @param tag. Some Javadoc on the TAG and binder service fields is vague and can be tidied. CtKMS2CKBB needs more care. Its private iKeySet and iKeyIndex hide the inherited fields of the same names, which selectKey sets. Renaming them to iEncryptionKeySet and iEncryptionKeyIndex removes the hiding and the this. qualifiers. The serialised order must stay the same: encryption location first, then super's fields.

All of these are renames of parameters, locals and private fields, so Java callers are not affected. No new test is needed. The project just has to compile, and existing tests should pass. If anything is checked, it should be that the CKBB byte layout is unchanged after its field rename.